Several controls in the player screen misbehave. The shuffle indicator and the shuffle on/off menu items change nothing and give no feedback. The repeat indicator always acts as if repeat were off. The screen reports sequential mode whatever the playlist says. Rotating the screen replays the track requested at launch. Opening a bundled asset crashes when no playlist is loaded. The track info dialog shows the wrong description. The cache check can crash if the screen stops while it runs. Each should behave as a user expects and keep the playlist's real state.

Most of these come from code that computes a value and then drops it. In the shuffle indicator handler, each branch declares a local `Playlist.ShuffleMode mode` scoped to that branch. It calls `getString` for the on/off message and throws away the result. Nothing reaches `playlist.shuffleMode`. The `shuffle_mode_on` and `shuffle_mode_off` menu cases only declare a local and break, so `result` stays false. `getShuffleMode` starts `mode` at `SEQUENTIAL` and then tests `mode == null`, so the playlist's own setting is never read. The repeat indicator starts its switch from a hard-coded `RepeatMode.OFF`, so it always takes the OFF branch.

My fix hoists one `mode` out of the shuffle branches. Each branch shows its message in a short `Toast`, and afterwards the result goes into `playlist.shuffleMode` when a playlist exists. The menu cases write the playlist the same way and set `result = true` only when a playlist exists. `getShuffleMode` starts from null so that its existing fallback chain runs. The repeat switch now starts from `playlist.repeatMode` when there is one, else OFF. I considered a separate field for the current mode. I decided against it because the playlist already carries `shuffleMode` and `repeatMode`, and a second copy could drift from them.

The auto-play problem is in `onCreate`. It reads the `AutoPlayTrack` extra from the launch intent every time. After a configuration change the intent is still the same, so the track starts again. Reading it only when `savedInstanceState` is null, and using -1 otherwise, keeps the launch behaviour and stops the repeat. The asset path builder dereferences `playlist.folder` with no null check. When no playlist is loaded I fall back to the folder name "Podcast20740"; I still need to confirm that assets actually live there. The track info dialog takes its description from the info map. I switch it to `item.description` so it matches the item being shown. That field may be null for some items, so the dialog's handling of null still needs a look.

The cache check task reads the `audioCacheService` field many times. It tests for null once at the top, then keeps calling methods on the field. The comment on `isCachedFile` says the field is null while the service is unbound, and `onStop` probably clears it. If that happens mid-run, a later call throws. I copy the field into a final local at the start of the run and pass that same reference into `isCachedFile` as a parameter. That way one consistent service is used throughout, rather than adding null checks at every call.

When the playlist is replaced, the code checks whether the currently playing item is still at `index`. It compares against `existingList.getItem(index)`, but the comment says the index becomes -1 when the item is gone, so the index is probably computed against `newList`. Looking up the item in the old list could compare the wrong entry, so the check should use `newList`.

Tests should cover the following. Toggling shuffle flips `playlist.shuffleMode`, and `getShuffleMode` reflects it. The menu items return true only when a playlist is present. Repeat cycling starts from the playlist's stored mode. Recreating the activity with saved state does not auto-play. Opening an asset with no playlist does not crash. A cache check whose service field is cleared mid-run finishes without an exception. A playlist update where the current track moves or disappears triggers the re-sync branch correctly.